Adapters and activities pass messages to handlers using bare integer codes such as 1002, 201 and 101. Nothing ties a sender to its receiver or says what a number means, so codes are easy to mistype or let collide. Each code should get a single named definition shared by every sender and handler.

In YKGameListAdapter the row click handler obtains a Message, sets what to 1002, and attaches the game's gid as "objid". The same literal appears in the other game adapters, which also use 1003, 1004, 1005 and 201. The step activities switch on 101 and 102. Because these are unlabelled numbers, the only link between a sender and its receiver is that someone typed the same digits twice. The value 1002 also appears as an SSO source in the offer adapter, which makes the overlap confusing.

I am grouping the codes as constants in one message-bundle class, under an Adapters section. Spreading them across each adapter is the alternative, and it would hide collisions. This file only needs the import and YK_GAME_BRIEF. The constant must keep the value 1002, and the handlers need a check that they still match it. A test should confirm that a row click still posts what equal to YK_GAME_BRIEF with "objid" set to the gid as a string.